The media library grid adapter does not build against the Picasso library the project depends on. Its thumbnail loading calls Picasso through single-letter methods such as `a` and `b`, which are not part of Picasso's public API and whose meaning is unclear. Each grid cell should show a loading drawable while its image loads and the same drawable if loading fails. The image should be resized to the square cell size, center-cropped, and placed in the thumbnail view. The wanted result is a grid that compiles and shows local and remote media as before.

Today `setup` chooses an image source for each item. With no remote id it uses a Uri parsed from the local image. For an image item it uses the url when there is no thumbnail url and the thumbnail url otherwise. Any other remote item uses its thumbnail url. `loadImage` then sets two drawables, works out a size, and makes three more calls. The whole chain is written as `Picasso.a(...).a(...)` and `requestCreator.a/b`. Those names are unclear, and Picasso's `Picasso`/`RequestCreator` API does not expose them, so this file cannot compile. From the calls' positions and arguments I read them as `with`, `load`, `placeholder`, `error`, `resize`, `centerCrop` and `into`.

I will swap in the named methods one for one and leave the logic alone. That covers the source selection, the deferred branch that waits for `mImageSize` to become positive before loading, and the direct branch when the size is already known. I am not restructuring this into a fluent chain or a new helper, because a plain rename keeps behaviour easy to check. The new discussions media helper already uses `Picasso.with(context).load(url).placeholder(...).into(...)`, so the repo clearly targets this API. Other holders, like the content video one, probably need the same renaming and still need a look.

The item interface is moving to Kotlin `val` properties. The Java calls here, `getRemoteId()`, `getLocalImage()`, `getUrl()`, `getThumbnailUrl()` and `isImage()`, should still resolve, because Kotlin emits `get…` getters and keeps `is…` names unchanged. A test should check three cases: local items load from the Uri, remote images with an empty thumbnail fall back to the url, and a zero size at bind time still ends up loading once the size is measured.